Several screens can't be opened through the router because their paths aren't registered in the route table. The affected screens are front-desk payment, supplier management, purchase-by-supplier and purchase-return reports, and the member screens for points top-up, points exchange, member privileges and recharge plans. Anything that navigates to one of these paths gets nowhere. Each should resolve to its screen the same way the existing entries do, so menus and tests can reach them by path.

AppRoutes keeps a map from route strings like "/front_desk/SaleActivity" to fully qualified activity class names. A router helper presumably looks up the target class there by name. A path that has no entry can't resolve, so these newer screens are unreachable by route. The fix is to add entries for "/front_desk/PaymentActivity", "/archives/SupManagerActivity", the two "/report/Purchase…" routes, and the four "/vip/…" routes.

I'm keeping the string-to-class-name form rather than referencing the classes directly. The map spans modules like front, archives, report and vip, and class names as strings avoid a compile-time dependency on each module. The catch is that a typo in a package only fails when someone navigates. So every name has to match the real package: IntegralActivity and ExchangeActivity are both under vip.ui.integral, and VipPrivilegeActivity is under vip.ui.vipprivilege. For PaymentActivity, SupManagerActivity, the two purchase report activities and AddRechargeActivity, I still need to confirm the packages against their source. Each activity must also be declared in its module's manifest, which I need to check. The route strings themselves must match exactly what callers pass.

The new VipJobsTest calls RouterUtil.startActivity with routes such as "/vip/IntegralActivity" and "/vip/ExchangeActivity". It then builds the activity from the started intent's component class name. That pins down both the key and the class-name value for each route. Similar open-by-route tests for the report, archives and payment routes would catch a wrong package early.